Several chat screen bugs need fixing together. A chat opened from a contact with no messages yet, after another chat was opened from a notification, does not show incoming pushes from that contact. Blocking a conversation disables the send buttons but can leave the message box editable. Coming back from group info after pulling older messages reloads the chat at the wrong page instead of the newest messages. Attaching a photo whose EXIF cannot be read breaks the upload. Each should behave sensibly: pushes appear, blocking locks input, reloads show the latest page, and such photos still upload.

In the two push handlers, a received message is built and handed straight to _chatAdapter.addMessage. For a conversation that has no messages yet, the list and its adapter are probably never set up, so the adapter is null when the first push arrives. I will call initChatListView(_conversation) when the adapter is null before adding the message. That keeps the existing setup path rather than building an adapter inline with its own rules. Separately, the handler that parses the fetched conversation sets _conversation and _channelName but leaves _actionID as it was. After a chat opened from a notification, a stale id probably lingers and incoming pushes get matched to the wrong conversation. So I will set _actionID from _conversation.getId() right after parsing.

In the blocking code, setEnabled(false) on _messageEditText runs only inside the branch that first looks up the view. When the field is already set, the box stays enabled while both image buttons are disabled. Moving the call after the null check fixes this in both cases.

When the conversation is reloaded, for example on return from group info, messagesList is cleared and loadConversation runs again. offsetCount and loadMoreTimes keep their values from earlier pull-to-refresh loads, so the reload probably asks for an older page. I will reset both to zero before reloading. A test should pull once to reach all 101 messages, remove a participant in group info, and expect 100 items with "m101" last.

For the photo attachment, oldExif may be null when the EXIF could not be read, and getAttribute would then throw. I will treat that as no orientation, which the code already handles as null, and update the comment to match. Tests should also check that the message box is disabled after a block, and that a contact chat opened after a notification chat shows B's preset message.